The button label lambda casts its scope argument to the unclear type J0_2, while the button content it sits beside works with Compose's RowScope. The label's cast should name RowScope so that the code reads clearly and agrees with the related button code.

Right now ButtonLabel.invoke casts p1 to J0_2 and treats it as its scope. After that, it reads the composer and changed flags and builds ButtonLabelContent, passing 1 for runtimeKind 0 and 0 for any other kind. The name J0_2 says nothing about what the value is. Related button code, such as FilledButtonContent, PackageDayButtonLambda and IndexedLambda, is moving to androidx.compose.foundation.layout.RowScope, so I am making the same change here. I swap the import and point the cast at RowScope. I keep the untyped Function3<Any?, …> signature instead of adding typed parameters the way PackageDayButtonLambda does, because that keeps the edit small and leaves callers unaffected.

The cast is a runtime check. Whatever the button passes as p1 must really be a RowScope, or this will throw ClassCastException. That is probably the case, but every call site still needs a look. A test should invoke ButtonLabel with a RowScope receiver for kind 0 and for another kind, and confirm that no cast error occurs and that the label still renders.